The knowledge-map view still reads the current vip id through the old SharedPrefs helper. The codebase is moving user-session values (vip id, token) to a single user-preferences accessor, and this view should follow so it keeps building against the consolidated helper.

When the caller passes an empty vipId, KnowLedgeMap3 falls back to SharedPrefs.getVipId(). Across the project, call sites are moving to UserPrefs for the vip id and token: the share variant of the knowledge map, several activities that build request maps, and an H5 URL builder. If this view keeps importing SharedPrefs, it stays tied to a helper that the rest of the code is leaving behind, and it probably fails to build once that helper goes away.

The fix is a like-for-like swap: import UserPrefs and call UserPrefs.getVipId() in the same TextUtils.isEmpty(vipId) branch. The fallback logic and the school handling from SSApplication.getChildInfo() do not change. I am not adding a wrapper or compatibility shim, because every other caller moves directly too. A test should check that an empty vipId is filled from the stored user value, and that a supplied vipId is left alone.